If the user goes back from the own-profile home page, or from the profile editor, before its server answers arrive, the late callbacks can crash the app. The same holds when an edit-info event arrives right as the editor closes. Late answers should be dropped quietly, because a user who backs out of a slow page should never see a crash.

The profile screens ask the server for data and update their views when the answer comes back. The editor also reloads when it gets an EVT_EDITINFO event through the EventCenter. Once the user leaves, the fragment is removed and its view is gone. A callback that runs after that probably still touches the view or the activity and fails. So every response handler and event handler on these pages needs to check that the view is still alive and return early if it is not. I would do that rather than try to cancel requests, because the event path has no request to cancel.

The test uses the shared helpers. leaveWhileLoading opens UserHomeFra while holding the server lock, so answers are held back, removes the fragment, and then settles. For the editor, I send EVT_EDITINFO and leave while still holding the lock, so the reload it triggers answers only after the page is gone. settle() then waits until the dispatcher has no calls running and idles the main looper. The test passes as long as nothing throws.